The IronMan kit command has several problems. Armour gets equipped before any check runs, so a player who already has a kit or lacks permission still has their helmet, chestplate, leggings and boots replaced. Running the command from the console crashes at the cast to Player. A successful selection returns false, so Bukkit also prints the usage message. The iron ingot reward for a kill replaces slot 4 each time, so it never counts past one. The fixes should make refused players keep their gear, give the console a clear "players only" message, treat a successful pick as handled, and let the ingots pile up in slot 4.

Right now onCommand casts sender to Player without checking it, builds the four armour ItemStacks from the config IDs, and equips them straight away. Only after that does it test the "ironman" label, whether the name is in Array.used, and the permission. So the refusal paths return true, but the player's armour has already been overwritten. The kill listener builds a single IRON_INGOT and calls setItem(4, ...). Whatever sat there is lost, and the count stays at one. The end of the successful branch returns false, which Bukkit reads as a failed command and answers with usage text.

I'll add an instanceof Player guard before the cast that sends "§cComando para jogadores!" and returns true. I'll move the four armour setters to just after the permission check and before Array.used.add, so they run only for a player who actually gets the kit. The ItemStacks can still be built early, because building them has no side effects. The success branch will return true; a non-matching label still returns false. For the ingots, I'll read slot 4 first. If it already holds IRON_INGOT, the new stack's amount becomes the old amount plus one. Anything else in that slot is still replaced with a single ingot, which keeps the slot reserved for ingots. I'm not handling the 64 stack cap here, and that probably deserves a look later. The kill check reads k.getName() from Array.ironman; I'm leaving it as is.

Gladiator, Burstmaster, SnowMan and Potion share the same armour-first layout and unchecked cast, so they get the same reordering, the same guard and a true return on success. Tests should cover four things. A player already in Array.used, or one without the permission, keeps their existing armour. The console gets the message and no exception. A successful selection returns true. Two kills leave two ingots in slot 4, and a non-ingot item in slot 4 is replaced by one ingot.